In the Waikiki fruit-catching game, and in its retry version, the drop counter runs away. Once a fruit misses the rabbit, it adds a drop on every tick while it keeps falling below the rabbit's bottom edge, until it leaves the screen and respawns. A single miss therefore counts as many drops, and the drop score and the drop progress bar climb far faster than the player's real misses. Each missed fruit should count exactly one drop, so the drop total and the win/lose outcome reflect what actually happened.

Right now each fruit's miss branch in the position update checks only whether the fruit's bottom edge (orangeCenterY, blueCenterY and so on, which despite the names are compared against the rabbit's bottom) is at or below boxY + box.getHeight(). That stays true for every tick from the moment the fruit passes the rabbit until it goes off screen, so dropscore and drop get incremented over and over. The comment on the progressBar2 setup even describes it as counting one unit per drop tick, and the comment in the orange branch admits the per-tick behaviour. The retry activity has the same condition in its else-if chains.

The simplest fix that needs no new state is to count only on the tick where the fruit first crosses the line. Each fruit moves down by a fixed speed per tick, and I'll use the speeds the code implies: 7 for orange and murasaki, 5 for blue and midori, and 6 for black and pink. So I bound the check to a window one step tall: bottom at or below the line and less than line plus that fruit's speed. Because the position advances by exactly the speed, exactly one tick lands in that half-open window. A per-fruit "already counted" flag would also work, but it needs resetting on respawn in several places. The window keeps the change local to each condition. The cost is that the window width must match the fruit's speed. If a speed ever changes, or depends on screen size, the constant here must change with it. I should confirm the speeds in the movement code for both activities, since a mismatch would either miss drops or double count.

An edge case is a fruit that respawns or is repositioned partway below the line. That would only fire if it lands in the window, which seems unlikely with top-of-screen respawns, but it's worth a glance. A caught fruit goes through the hit branch and respawns, so it never reaches the miss check. I'll update the progressBar2 comment to say one unit per missed fruit, and replace the per-tick comment in the orange branch. I'll apply the same bounds in Waikikimondai1retryActivity so both modes agree.

The test should drive changePos for a few hundred ticks. Before each call it records every fruit's bottom edge and counts each transition from above the rabbit line to at or below it. After each tick it asserts that scoreLabel2 reads "Drop Score : " followed by that count. It should also assert that at least one fruit actually passed, so the check isn't vacuous. Note that each tick judges the positions left by the previous one.